The web view layer of the app still refers to its two core types by meaningless names: the page state is c0_2 and the navigator is b0, and the navigator's load call is b0.b. Callers such as the first-load coroutine, the menu scaffold, the dependency holder and the tests all have to guess what these are. I want the page state and the navigator to carry descriptive names throughout, and the load call to read as loading a URL. This makes the web view code readable and safe to maintain. Behaviour must not change.

Right now FirstLoadCoroutine keeps a c0_2 page state, a UrlProcessor and a b0 navigator. In invokeSuspend it checks whether pageState.viewState is null. If it is, it resolves "/" with true and calls b0.b(navigator, uri). If it is not, it does nothing. The logic is fine. The trouble is that c0_2 and b0 say nothing about their purpose. Elsewhere in the project a WebViewController is already constructed from a lifecycle scope, and the Kotlin screen code calls the page state WebViewState with pageTitle, lastLoadedUrl and viewState. So the intended names are clear, and I'm bringing the Java side in line with them: c0_2 becomes WebViewState, b0 becomes WebViewController, and b0.b becomes WebViewController.loadUrl.

This is a pure rename, so no branch or argument moves. The null check on viewState stays. Resolving with true stays, along with the comment noting that the client resolves with false. The call to l_2.i stays untouched, since I'm not renaming anything I don't understand. The field names state, urlProcessor and navigator also stay, so reflection or equality code that relies on them is unaffected.

The rename reaches beyond this file. LoadUrlCoroutine calls the same static load method. MainMenuScaffold reads the state's field a, which becomes lastLoadedUrl. WebViewDependencies, WebViewContent and the WebViewScreen signature need the new types. The pageStateSaver mapSaver currently casts to web.WebViewState and should point at app.webview2.WebViewState. In WebViewClientTest, the old c0_2 construction becomes app.webview2.WebViewState(). Other users of c0_2, b0 or b.b probably remain elsewhere and need a search. A test should confirm that a fresh state with null viewState triggers exactly one loadUrl to the resolved root, and a state with a saved viewState triggers none.